The rating repository no longer lines up with the review service: the named arguments it uses for the auth header, review text and reasons don't match what the service declares, so this code won't build. A null comment, content or reasons list is also passed straight through. Cafe, courier and cafe-order reviews should submit again, with missing text or reasons sent as empty values instead of null.

All three review calls in RatingRepositoryImpl build the same "Bearer " plus getUserToken() header. They currently name it authorization or authToken, pass the comment as cafeReview and the list as reasons, and forward nulls unchanged. The service's parameters are probably now auth, content and reason, so I rename the named arguments in createReview, createCourierReview and createCafeReview. Renaming the service back is not an option, because other callers probably rely on the new names. I will still look at the interface to confirm the types: content looks non-null String and reason non-null List<String>.

Those non-null types are why I apply orEmpty() to comment, content and reasons rather than keeping nulls. I leave rating nullable and pass it as given. The service probably drops a null rating from the request, which is what the courier comment now says. cafeId, cafeType, orderId and orderType go through unchanged. Whether an empty reasons list produces any request parameter at all depends on how the service declares it, and that still needs a look.

Tests should pin down four things: a null comment or content is sent as "", null reasons become an empty list, a null rating stays null, and the header is "Bearer " plus the token. getUserToken() returns "" when nobody is logged in, so in that case the header is just "Bearer ".